The user id and related preference keys such as "USER_ID", "USER_TOKEN" and "USER_PHONE" are typed as raw string literals in every API implementation. One typo would silently read an empty value and send the wrong user. The keys should come from a single shared definition.

Right now touchThumbsApi in ThumbsApiImpl reads the user id with PreferenceUtils.getPrefString(mContext, "USER_ID", ""). The same literal appears in RewardApiImpl, AssistApiImpl, MatchApiImpl, MineApiImpl and MatchInfoApiImpl, along with "USER_TOKEN" and "USER_PHONE". A misspelling anywhere compiles without error and falls back to the default, so a request goes out with no user. I'm pointing every call at PreferenceConstants in the common package, which keeps one name per key. I'm not adding a helper like getUserId() on BaseApiImpl, because MatchInfoApiImpl falls back to a single space while the others fall back to "". A shared helper would hide that difference or change it.

Each file needs the import. The default values stay exactly as they are, including the " " fallback in MatchInfoApiImpl. The constant values must match whatever key saveUserInfo writes, probably still "USER_ID". I still need to check that the writer side uses the same constants. A test should pin that a stored USER_ID value is the one ThumbsApiImpl sends as the user, and that an unset key still yields "".